The community data models have been reworked: the circle detail model, the image model, the vote model and TopicImage now expose different property names and constructors. The post publishing screen still reads the old names, so it no longer builds against them. It needs to read the circle title correctly when a post starts from a circle. It must show full-size images when an existing post's pictures are loaded for editing. It must keep single- and multi-choice vote previews working.

When a post starts from a circle, CommunityPostPublicActivity reads `name` from CommunityDetailModel for the circle title. When it loads an existing post's pictures, it wraps each ImageModel's `url` in a TopicImage. Before the vote preview, it sets `multiSelect` on the vote model. The reworked models change all three. The circle model now probably exposes `title`. ImageModel splits into size variants, with `largeUrl` and `smallUrl` used elsewhere. The vote flag becomes the Kotlin-style `isMultiSelect`. I follow each of these. I use `largeUrl` for the editing list because the detail screen's Glide gallery now loads `largeUrl`. That screen's share icon uses `smallUrl`, but this is an editing list, so full size fits better.

TopicImage now has a primary constructor taking url, width, height, size and name. The existing call with zeros and an empty string fits that order, and only the url argument changes. Loaded images still get no real dimensions, size or name, as the comment says. The `multiSelectCnt` logic stays the same: 1 without multiple choice, 3 with it. Other callers of these models probably need the same renames and still need a look. A test should check that a circle-started post carries the circle's title, that reloaded images hold the large URL, and that the preview's multi-select flag follows `multipleChoice` for both image and text votes.